Trip only overloads equals with a Trip parameter, so collections and other code that compare through Object.equals fall back to reference identity. As a result, a list of trips loaded from the DAO reports that it does not contain an equal trip. Trips should compare by value everywhere, including in hash-based collections.

Right now Trip declares equals(Trip other). That overloads Object.equals instead of overriding it. A direct call with a Trip-typed argument uses the field comparison: id, null-safe number and seats, and route and company compared through their own equals. But List.contains, HashSet and anything else that calls equals(Object) never reach this method. A Trip fetched again from the database is a different instance, so it is never found. I'm changing the signature to equals(Object). I'll use an instanceof check, which also returns false for null, and then cast. This is a real override and avoids keeping the overload and adding a forwarding method. The existing comparison logic stays the same, including the requirement that route and company are non-null on this object.

Overriding equals means hashCode has to agree with it. Equal trips always have the same id, so hashing only the id with Long.hashCode is consistent and cheap. It also avoids the mutable fields like seats. I should probably check whether route and company need value equality themselves for this to work after a reload. The DAO test should assert that getAll() contains the just-inserted trip, which the overload could never satisfy.